The binding classes' static inflate methods still get their binding type from an explicit downcast on the result of DataBindingUtil.inflate. We want that type carried by the generic call itself, consistent across every binding class, so compiler warnings about redundant casts go away.

Right now LayoutItemPriceBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with R.layout.layout_item_price and casts the result to LayoutItemPriceBinding. DataBindingUtil.inflate is generic in its return type, so the cast does no work; the compiler could infer the type anyway. SelectorFragmentBinding already passes an explicit type argument and still casts, which shows how muddled the style is.

I'll supply the type argument explicitly, DataBindingUtil.<LayoutItemPriceBinding>inflate, and drop the cast. I prefer the explicit witness over relying on plain inference because it states the intended type at the call site and matches the form SelectorFragmentBinding already uses. Runtime behaviour doesn't change: erasure still leaves a checkcast, so the same layout inflates into the same binding object. The other generated binding classes need the same one-line edit, and the remaining overloads are probably worth a look too. Compiling cleanly and checking that inflate still returns a usable binding is enough.